Logging in with email and then password does not reliably reach the main screen. After the cart loads, the flow asks for the user's information again instead of moving on. Login should finish by fetching recently viewed items and opening the main screen, with the user's details cached.

When the cart handling finishes, it currently calls getUserInformation(). The user's information is already loaded by the time the cart is, so this repeats a request that has been answered. It probably sends the flow back into cart loading rather than forward to the main screen. I'll replace that call with the next real step, fetching recently viewed items, which then opens the main screen. In this class that step is reached through `recentlyViewed`. Its bare-property form is unclear, so I need to confirm that its getter really starts the fetch and the navigation. I'm also adding a bare `basketRecommendation` access at the top of getBasketRecommendation(), and I need to check what that getter does, including when the connectivity check fails.

A Robolectric test against the stub backend should drive the whole flow. It enters an email and taps log in, then waits for the password field to appear. It enters the password and taps again. It then asserts that the next started activity is MainActivity, that FIRST_NAME is cached as "Jane", and that CUSTOMER_ID is not empty.